The FM request classes now live in the `request` package, not `fmrequest`. This file still imports them from the old package, so it no longer compiles against the moved classes. It needs to point at the new location without changing behaviour.

This file imports nine FM request types from the `fmrequest` package: `BooleanRequest`, the category/location/content-list/status/track requests, and the base `FmRequest`. Those classes now exist under `request`, with the same simple names and fluent setters. `FmTrackRequest` and `FmStatusRequest` still override `getParam`. So the old imports probably no longer resolve. The fix is to switch the package in each import and leave the usages alone. I considered aliasing the old package or using wildcard imports, but explicit imports keep the file's current style and make clear which types it depends on.

The `request` package also gains `FmLikeRequest` and `FmSearchRequest`. This file doesn't use them yet, so I won't import them. Other callers of `fmrequest` still need a look, and any leftover copies under the old package may need removing to avoid duplicate types. A compile of this module is the main check. A test should confirm that calls built from these requests, such as a track request whose `getParam` returns the channel id, behave the same as before.